In the speed sheet, any text that does not set its own colour comes out in whatever content colour the surrounding screen provides, not the theme's primary text colour. That colour can be hard to read against the sheet's surface. These texts should show in the primary text colour while the sheet is open, and the rest of the screen should stay unchanged.

Inside EffectKt, the sheet is composed by drawing the muted handle bar and then calling SpeedSheetContent's d with composer. Nothing around that call sets a content colour. So any Text inside the sheet that leaves its colour unset picks up w.w0_2.contentColor, which is whatever the outer screen left there. The fix is to put ColorScheme.textPrimary into w.w0_2.contentColor right before the SpeedSheetContent call and put the saved outer value back right after it, before the two composer.q(true) calls close the groups. Restoring it matters. Otherwise every later sibling on the screen would inherit the sheet's colour too.

I could pass a colour into each Text in the sheet instead. That would touch many call sites, though, and would miss any text added later. Scoping a default around the content is closer to how a sheet provides its content colour. A test should open the sheet through the activity and check that an uncoloured label reads as textPrimary. It should also check that text outside the sheet keeps its earlier colour once the sheet is shown.